The editor plugins cast the web view's native bridge to NativeBridgeImpl when registering JS handlers, and that facade class is going away. The multi-select plugin has to keep registering its "node-multiSelect" and "editorAction" handlers against the facade's bridge type so the module still compiles and behaves as before.

In onVisible, MultiSelectManager takes the BaseWebView from host and, if it is non-null, casts getNativeBridge() to com.evtedor.app.facade.web.NativeBridgeImpl. It then registers NodeMultiSelectHandler under "node-multiSelect" and WebEditorBehaviorHandler under "editorAction". The facade now exposes registerHandler on com.evtedor.app.facade.web.NativeBridge, so the cast and its import have to move to that type. The file already imports com.evtedor.app.contract.webview.NativeBridge under the same simple name, which is probably what the handler classes extend. So I write the facade type fully qualified at the cast and drop the NativeBridgeImpl import, rather than importing it and shadowing the contract one.

The null check, the handler names and the handler instances stay exactly as they are. TutorialManager, MindNotePlugin and HistoryPreviewDocumentActivity make the same cast change, so this plugin should match them. I should still check other callers of NativeBridgeImpl across the project. A useful test attaches a web view and checks that both names resolve to their handlers after onVisible. It should also confirm that a null web view causes no cast or registration.